The archive map reader and writer for the LZSS save format is harder to read than it needs to be. Each map field is read into a one-use local and then handed to a setter. The header writes go through scratch byte-array variables, one of which is reused. The overlap check in check() uses the unclear name fblock for the end offset of the previous entry. I want this code tidied so the read and write order of the 40-byte map record can be checked at a glance. Nothing about the file format or behaviour may change.

Right now, load() reads each map record this way. It takes the 16-byte name, then for each int field it calls StreamTools.readInt into a local such as address, uncompSize, compSize, subCount or unknown, and passes that straight to the matching LzssEntry setter. The stored map-index field is skipped with StreamTools.skip(in, 4), and the index is set from the loop counter. The header writer builds writeBuffer and bytes arrays only to pass them to D_OUTPUT.write, and it reassigns bytes halfway through. The entry-reading path copies entry.getAddress() into destAddress just to skip to it. The map writer also builds a bytes array for the name. None of these locals is used a second time, so they add lines and hide the plain sequence of fields.

The change is behaviour-neutral. I will inline each one-use local into its call. In check() I will rename fblock to prevEnd, because it is prev.getAddress() plus prev.getCompressedSize(), the offset where the previous entry ends. The condition stays exactly as it is: prevEnd greater than se.getAddress(), prevEnd at most se's address plus its compressed size, and se not empty. Only the name changes.

The risk in inlining reads is evaluation order. Each readInt consumes four bytes from the stream, so the calls must stay in the same order as before: address, skip 4, uncompressed size, compressed size, sub-entries, unknown. Since each inlined read sits in its own statement, in the original order, the stream position per field does not change. The skip must stay between setIndex and the uncompressed-size read. I will leave the comments about map order and S_ENTRY ordering as they are. On the write side the three header writes keep their order: name padded to 16, then HEADER_SIZE, then numEntries. In the entry-reading path the address is still read before the skip, and the try/catch that closes the stream on failure is unchanged.

I considered a helper that reads a whole record into an LzssEntry. It would hide the field order behind another call, and I am not aiming for a structural change, so I keep the reads inline. The matching cleanups elsewhere are the same kind of small change. ZipHelper passes is.available() straight to setSize. LzssEntry.compareTo renames hseIdx to seHasIdx. Nothing else in this file needs to change.

For tests I want a round trip to pin this down. Write an archive with a few entries, including an empty one, reload it, and assert that each entry's name, address, index, uncompressed size, compressed size, sub-entry count and unknown field match. Also check that a freshly created empty archive has the same header bytes as before. Finally, check() should still flag an entry whose compressed range contains the end of the previous entry, and should still ignore an empty entry in that position.